The story loader, like several fragments and the option classes, relies on an unclear helper, `c.c(...)` from the package `a.a.a.a`, to decide whether a string such as an item or monster `dbName` should be acted on. Nobody reading the loader can tell what that check means without digging. The check should become a clearly named, well-understood "non-empty string" test, so the loading rules for combat, reward and commerce items are readable and maintainable.

In `StoryLoader`, each place that reads a `dbName` attribute guards the dictionary lookup with `c.c(name)`. That covers combat items, combat monsters, reward items and commerce page items. The comment beside the combat item case says the item is added only when `c.c(name)` returns true, so the condition has no stated meaning. The same call, sometimes with a `CharSequence` cast, guards tags, texts, sound and music names, and option fields in the fragments and in `GoToOption`. The callers only make sense if it is an "is not empty" test, so I read it that way.

I'll replace the import with `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty(name)` at each site. I also want to reword the comment so it describes a non-empty name. I'd rather use the standard library method than write a local helper, because it is widely known. It is null-safe, and it treats only "" and null as empty, not whitespace. I need to confirm that matches the old behaviour and that `isNotBlank` isn't what was meant. The commons-lang3 dependency probably needs to be declared in the build, so that still needs a look.

Edge cases stay as they are. A `dbName` that is present but not a key in `objectsDic` or `monstersDic` still yields null from `get`, which is then passed on. Commerce items are still stored by name through `putItem`. A test should load XML with an empty `dbName`, which must add nothing, a valid one, which must add the mapped item, and an unknown one, which passes null.